The getSizes helpers take their WindowManager through a parameter named a0, which says nothing about what it is. The parameter should have a meaningful name so the method's signature and body are easy to read, with behaviour left exactly as it is.

Right now getSizes(WindowManager a0) creates a DisplayMetrics, fills it through a0.getDefaultDisplay().getMetrics, and returns widthPixels and heightPixels as a two-element int array. The name a0 is unclear and makes the call chain harder to follow. I am renaming it to windowManager and updating its single use. The rest of the method stays as it is, including the DisplayMetrics object and the returned width and height. The sibling getSizes in UiConstants, which reads a Point through getSize, has the same a0 parameter, so I am renaming it the same way to keep the two consistent.

This is a pure rename of a method parameter. It does not change the signature callers see, so callers need no edits. There are no new edge cases. A test only needs to confirm that getSizes still returns the display width and height in that order for a stubbed WindowManager.